The manage-cards screen's binding exposes its views as `addCardButton` and `cardsList`. These names need to match the naming the rest of the code expects for these views, which is `addCardBtn` and `cardsListView`. Other screen bindings are getting the same kind of renames.

Right now `ManageCardsBinding` declares the public final fields `addCardButton` (a `FooterButton`) and `cardsList` (a `CustomRecyclerView`). Its private constructor assigns them from parameters with those same names. I only need to rename the public fields to `addCardBtn` and `cardsListView`. The constructor parameters can keep their old names, because they are internal and nobody outside the class sees them. Renaming the parameters as well would only add churn. `rootView` and `emptyStateView` keep their names and assignments. The constructor also takes a `cbreToolbarView` parameter that it never stores. I'm leaving that as it is, since fixing it is outside this change.

Any code that reads `binding.addCardButton` or `binding.cardsList` will stop compiling, so those call sites probably need updating. The checkout, event-details and ledger bindings are getting the same kind of field renames, so their users need a look too. A test that inflates or binds the screen should check that `addCardBtn` and `cardsListView` are non-null and refer to the expected views.